OTP-flow customers are promised cashback on every recharge: their package's margin on the operator comes back to them on a scratch card. Nothing in the recharge tests checks this today. A recharge can go through without the scratch card ever appearing, or with the wrong cashback amount, and the suite would still pass.

I want a test showing that an OTP-flow user recharging on Airtel sees a scratch card on the status screen. The card should reveal the right cashback, and the main wallet should reflect it.

The existing status-screen test is also flaky, because it can read the transaction rows before they arrive. It should be made reliable.

The mobile recharge status test waits until `tvStatus` reads `Transaction_Success`, then immediately reads `rowTexts()` from `rvTransactionDetailsRecycler`. The list's diff runs off the main thread, so the status text can be set while the adapter is still empty. The assertions on "Operator Ref" and "249.00" then see no rows. The fix is to grab the RecyclerView first and fold `list.adapter!!.itemCount > 0` into the same `waitFor` condition. I prefer this to a second wait or a fixed delay: it says exactly what the test depends on, and it keeps one polling point. A short comment explains why both conditions are needed.

For the cashback, the account has to look like a customer of the OTP flow. I set `loginBy = "OTP"` on 9876543210 inside `synchronized(portal.store)`, because the fake portal serves requests from other threads. I also store the quick sign-up flow ref "OTPFlow" in prefs, so the app side knows which flow applies. The recharge then goes through the normal path: open `mobileRecharge()`, type 299, tap `btnMakeRecharge`, confirm, and launch the status activity from `portal.next(recharge)`.

The card arrives asynchronously, so I wait for a fragment tagged "scratch" in the status screen's `supportFragmentManager`. I then check three things:
- The fragment is a `ScratchCardDialogFragment`.
- Its `tvReveal` reads "₹8.97", which is 3 % of 299, the Airtel margin named in the test comment.
- `main` ends at "4709.97".

The balance assertion pins down that the credit really lands in the main wallet, not just that the card displays a number. What produces that margin, the package lookup and the wallet credit, lives on the server and app side. It still needs a look to confirm the fake store computes Airtel at 3 % for this account's package.

Edge cases the test deliberately fixes are the currency format with the rupee sign and two decimals, and the fragment tag the status screen uses. If the app shows the card before the cashback is credited, the `main` check should catch it. That check may need its own wait, depending on when `main` is refreshed.